The page indicator on the student list screen for a paper group shows the wrong page number while scrolling. The list now loads 12 students per page, but the indicator still counts 8 rows per page. It needs to match the real page size so users see where they are in the list.

In onScroll I take the index of the last visible row (firstVisibleItem + visibleItemCount - 1). I divide it by 8 and round up when there is a remainder. Then I cap the result at totalPage. The list now loads 12 items per page, so the constant 8 is wrong. Once the user scrolls past the first few rows the indicator moves ahead too early, and it hits totalPage before the end of the data. The fix is to use 12 in the modulo and in both divisions, and to update the comment's worked example to match. I'm keeping the ceiling logic as it is and only changing the divisor. The request size probably lives elsewhere and is worth checking so the two stay in sync.

One edge case needs care. An index that is an exact multiple of 12 gives the quotient with no +1, so 24 maps to 2 and 10 maps to 1. A test should check those two values, plus a scroll near the end where the result is capped at totalPage.